The pause callback on LineVideoView is typed as VideoPlayer.CompletionListener, and its method is onCompleted. When a caller registers through setOnPauseListener, their code runs inside onCompleted even though the video only paused. This is confusing, and it invites mix-ups with the real completion callback that sits on the same listener class. Pause notifications should come through a listener type whose name and method say "paused". Callers of setOnPauseListener should be able to tell pause handling apart from playback completion just by reading the types they implement.

Today LineVideoView stores pauseListener as a VideoPlayer.CompletionListener, and setOnPauseListener takes that same type. The inner PlayerEventListener implements VideoPlayer.CompletionListener. Its override of onCompleted logs "pauseVideo", calls into the videoViewManager if there is one, and then forwards to pauseListener.onCompleted(mp). The same class also implements MediaPlayer2.CompletionListener. So there are two "completion" interfaces on one object, and one of them really means "paused". That is the heart of the confusion: the pause path is routed through an interface named for completion, and anyone reading PlayerEventListener has to work out which onCompleted does what.

I want to rename the concept instead of adding a separate pause interface next to the old one. Keeping both would leave the misleading path in place. So I'm moving the field, the setter parameter, the implemented interface on PlayerEventListener and the override to VideoPlayer.PauseListener with onPaused(mp: MediaPlayer2?). The body stays as it is: the same log line, the same videoViewManager call, and a forward to onPauseListener.onPaused(mp). The nullable MediaPlayer2 parameter keeps its shape, so null handling does not change. MediaPlayer2.CompletionListener stays implemented on PlayerEventListener for real completion.

Several things outside this file need attention. VideoPlayer has to declare PauseListener with onPaused. Whatever currently calls the pause callback on the registered VideoPlayer.CompletionListener (probably the VideoPlayer implementation or wherever PlayerEventListener is registered) must call onPaused instead. Every caller of setOnPauseListener has to implement the new interface. I still need to check whether VideoPlayer.CompletionListener is used anywhere else; if not, it may be removable. A test should confirm three things: pausing playback reaches a listener set via setOnPauseListener through onPaused; the videoViewManager is still notified on pause; and natural completion does not trigger the pause listener.